The local variables in RegisterBindingImpl's binding method have names that mislead readers. The email, password and confirm-password values are held in locals whose names suggest a "safe unbox" step. No unboxing happens: each is a plain String read straight from the view model's LiveData. The display-name value beside them is already named in a plain way, so the four fields look inconsistent. I want these locals named after what they actually hold, with identical runtime behaviour. Clear names make the dirty-flag logic easier to review and to change safely.

Today the binding method copies mDirtyFlags, clears it, and declares a set of locals. It then reads each LiveData on the view model only when the matching mask in dirtyFlags is set. Password is read under 0x32, confirm password under 0x34 and email under 0x38. Each read is guarded by a null check on the MutableLiveData and assigns getValue() into a String local. Those locals then go to TextViewBindingAdapter.setText for mboundView2 (email), mboundView3 (password) and mboundView4 (confirm password), each behind the same mask that guarded its read.

The problem is only in naming. Three of those String locals are called androidxDatabindingViewDataBindingSafeUnboxViewModelEmail, ...Password and ...ConfirmPassword. The names describe a conversion that never happens: the value is already a String and is passed along unchanged. Next to them sits viewModelDisplayNameGetValue, which follows a plain "source plus getValue" pattern. A reader scanning the method cannot tell at a glance which local feeds which view. The odd names also hint at null-handling that does not exist.

I'll rename the three locals to viewModelEmailGetValue, viewModelPasswordGetValue and viewModelConfirmPasswordGetValue, matching the display-name local. Each has to change in three places: the declaration, the assignment inside its guarded read, and the setText call. I considered adding a real unboxing or defaulting step so the old names would become true. That would change behaviour: today a null LiveData or a null value reaches setText as null, and an empty-string default is a separate decision. So I'm keeping semantics fixed and fixing only the names. The existing comments, such as "read (viewModel.email.getValue())", already describe the new names well and can stay.

For edge cases, all three locals still start at null. If the view model or a given MutableLiveData is null, or if getValue() returns null, setText still receives null, exactly as now. None of the masks change, so the rule stays the same: a field's text updates only when its own bit, the view-model bit or invalidate-all is set. The listener wiring on full invalidate is also untouched, as is the block under 0x31, which is probably the display-name path.

The same kind of naming drift appears in other binding classes. TopicHistoryBindingImpl uses an "answered"-prefixed local for the correct count. RankItemBindingImpl uses capitalised locals like Rank and RankXp. LoginBindingImpl names the view model dataEmail1 and dataPassword1 in its inverse listeners. QuestionBindingImpl uses textAppQuestionTotal0 for the question count. I'll tidy these in the same pass so the style is consistent across bindings. Each is a local rename, but I should compile to catch any missed reference.

A test should pin down that behaviour is unchanged. Setting email, password and confirm password on the view model should put those exact strings into the three text views. Changing only the password LiveData should update only mboundView3. A null LiveData or a null value should still leave the matching view with null text. Because this is a rename, those tests should pass both before and after.